The meta collector that queries every addon for one item no longer matches the names used by the rest of the repository code after it was split up and tidied. It refers to the old field and parameter names for the aggregate result, the per-addon failure record and the episode fallback label. It needs to use the current names so the project builds, without changing what users see when metadata lookups fail.

Today `MetaFromAllAddonsCollector` asks each addon for meta. It records a `MetaAttemptFailure` for every HTTP error or exception, filling in `message` with `response.message()`, the exception message, or the localized unknown-network-error string. When nothing succeeds, it emits an aggregate error built by `buildAggregateFailureMessage` from `result.attemptedAddonNames` and the failures, with code -9998 when `result.allAttemptsMissing` holds. It also maps each DTO with `toDomain(episodeLabel = ...)`. Those names have been renamed elsewhere: the attempted list is now `attemptedAddons`, the flag is `shouldInvalidate`, the failure text field is `reason`, and the mapper parameter is `episodeFallbackName`. I only rename the call sites here. I assume `shouldInvalidate` carries the same meaning the old flag had, but I still need to check its definition, because the -9998 code is what callers probably use to invalidate the item.

I could switch the HTTP branch to the new `Response.errorMessage` extension. I'm not doing that, because it would change the failure text from "Not Found" to "HTTP 404 Not Found". That would alter the user-facing aggregate message, which is outside a rename. The `?:` fallback on `response.message()` also stays as it is.

A test should pin down three things. The aggregate error carries -9998 exactly when the invalidate flag is set, and null otherwise. Each failure's `reason` holds the HTTP message or the exception message, falling back to the localized unknown-error string. `CancellationException` is still rethrown.